The document model's listener registration has been reworked, and the comment task pane still calls the old add and remove methods, so it no longer lines up with the model and its sibling panes (slides, design templates, colour schemes, split panel) that are moving too. The comment pane should subscribe to and unsubscribe from the document through the model's current registration API. It should keep today's behaviour: one subscription per active slide document, handed over cleanly when the editor changes and dropped on cleanup, so comments stay in sync without leaked listeners.

Right now CommentTaskPane registers itself on docHandler with addListener when it wires up its buttons, and calls removeListener when it unwires them. It also swaps subscriptions in two places in its editor-change handling. In one branch it removes itself from the old handler when the SlideEditorPanel changes, takes the new document and adds itself. In the other branch docHandler is still null, so it takes the document, adds itself and then reads getCurrentIndex again, because that returned -1 before the handler was set. The later branch does the same swap but guards the add with a null check on the new docHandler.

The document type probably now exposes the pair addShapeEvent and removeShapeEvent as its registration entry point; that still needs a look in the model class. The other panes are switching to it, and SplitPanel drops its separate animation-listener calls for it. I will rename the calls here rather than keep old-named aliases on the model, so the codebase ends up with one way to subscribe. I also need to check that this pane's listener interface is what addShapeEvent accepts. If the event contract changed as well, the callback methods would need work too.

The ordering and null guards stay exactly as they are. On a switch the remove still runs on the old handler before docHandler is replaced, and every add still has a matching remove on cleanup, so no stale subscription survives. A test should pin down three things. Switching between two slide editors leaves the pane registered once on the new document and not on the old one. The null-handler path still yields a valid current index. Cleanup leaves no registration behind.